The settings subclass for the OALD dictionary group has fallen out of step with its base settings API, and so have several sibling settings classes. Many of its methods are marked as overrides of hooks the base class does not declare, and a few real hooks are still implemented under names the base class no longer uses. The class should build again. Each behaviour the base class really asks for must still reach the framework: word lookup in the main list, the navigation drawer, the preview page and how Settings is opened. Saving the My View block state must also keep working.

DictionaryGroup extends BaseSettings and marks nearly every public method with @Override. That covers getProductCount, createFavouritesDictionary, the size and colour getters, the import helpers, bindWordRow, getFontStyle and many more. The base type probably does not declare most of these any more. In Java, @Override on a method with no supertype counterpart is a hard compile error, so the class cannot build as it stands. The sibling classes ArticleStyle, PonsSettings and DictionaryUiFeatures have the same problem, so this is a shared API drift rather than a local slip.

There is a second, subtler part. A handful of methods here are genuine hooks, but they use old names. In this class those are lookupWordIndex, createNavDrawer, buildHelpHtml and getActivityLaunchMode. The last one also calls super.getActivityLaunchMode. If I only strip @Override from these, the class compiles, but the framework keeps calling the base implementations. The main-list rule would be lost: a headword match wins there, and a negative result falls back to a plain search. The MainNavDrawer would not be created. The preview page would stop reporting its height to the named JS object. Settings would stop opening as a child activity. So these four keep @Override and take the base names instead: findWordIndex, createDrawerView, buildPreviewHtml and getActivityOpenMode. The super call inside getActivityOpenMode has to follow the rename so that every other destination still gets the base behaviour. The sibling classes need the same care, for example getAccentReplacements and getSearchTypes.

The class also uses the static helpers SearchPrefs.getMyViewState and saveMyViewState. In the method that merges pending My View edits into the stored array, these become getBlockStates and saveBlockStates. The argument is still the JSON string and the merge logic stays the same. I should confirm the new SearchPrefs names keep the same semantics for the stored int array.

I could instead put all these methods back into the base class as overridable hooks. That would enlarge a shared API for each product's one-off getters, and the sibling classes do not share one set of method names. Keeping the methods as plain public members leaves them callable through the concrete type while dropping a false claim of overriding. Whether any caller reaches them through a BaseSettings or AppSettings reference still needs checking across the project. Such a caller would now fail to compile, and I would rather learn that than hide it.

The method bodies change only in the renamed calls. readMyViewState is still fixed at 17 entries. isImportRequest still checks request code 103. stopImport still clears the thread reference after interrupting, and getVariantDisplayName still throws for unknown codes. No return value changes, so the work is limited to signatures, annotations and the renamed calls.

Tests should pin down dispatch, not just compilation. Through a BaseSettings reference, getActivityOpenMode should return AS_CHILD_ACTIVITY for ActivityNavigator.SETTINGS and delegate for any other destination. findWordIndex should use findHeadword when the current list is the main list. createDrawerView should produce a MainNavDrawer. buildPreviewHtml should embed the supplied object name. A round trip through the My View merge should show that pending states override stored values at the same index.